The course background screen relies on bare literals: the preferences file is opened with mode 0, and the crop result is matched against request code 0. These should use named values, so the meaning is clear and stays in step with the code that starts the crop request.

Today CourseBg opens "dean_config" with getSharedPreferences and a bare 0 for the mode. In onActivityResult it switches on requestCode and handles only case 0, reading the picked image back from bgManager.getCourseBgPath() and decoding a thumbnail. The 0 there is probably meant to match whatever code CourseBgManager uses when it launches the crop. Nothing ties the two together, so if the manager's code ever changed, this screen would quietly stop showing the new background.

Behaviour should not change. I'll use Context.MODE_PRIVATE, which means the same as 0, and import Context for it. For the switch I'll use CourseBgManager.requestCodeCrop instead of a local constant here, so both sides share one source of truth. Before relying on it, I still need to check that this field exists, is a compile-time constant (a case label needs one), and is the value the manager actually passes when it starts the crop. The comment calling it "request code 0" then becomes stale and should be reworded. A test should check that a successful crop result with the manager's request code still updates the thumbnail.